When the edit-profile screen fails to load the existing profile, for example with no network, the form still becomes visible, empty, as if it were ready to edit. It should stay hidden when the load fails and appear only after a successful load.

Today EditProfileLoadHandler hides rootLayout in onFailure, but onFinish then sets it to VISIBLE. onFinish runs after either outcome, so a failed load shows the blank form anyway. The class doc even says the layout is made VISIBLE in onFinish, so this is the intended design, not an accident. Keeping the visibility logic in onFinish with a flag for the outcome would work, but that adds state. It is simpler to move the setVisibility(View.VISIBLE) call into onSuccess and keep only the progress dialog dismissal in onFinish. onFinish should still dismiss the dialog in every case. I also need to update the doc comment to say "on success".

In the Edit_Profile test I want to reproduce the real sequence. I build a handler on the activity and call onFailure with an IOException and a null JSONObject, cast so the JSON overload is picked. Then I call onFinish and check that rootLayout is View.INVISIBLE.